In the catalog grid widget, tapping a product opens the product detail page, where the user can swipe between products. Today that swipe only covers the products the grid happens to display. The whole ordered catalog should be swipeable, in the same order, so users can browse everything from the product page without returning to the grid.

Right now the loader builds `displayedItems`, a copy of the first `nbitemstoDislpay` entries of `indicatorsOrdered`. Every item's click handler passes that list to `ProductDetailsDataExtra.setVariants`. Because the grid caps how many items it shows, the detail page can swipe only within that truncated window, even though the loader already holds the full ordered list. The fix is to drop the sublist copy and pass `indicatorsOrdered` itself. The grid still draws only `nbitemstoDislpay` items, but the detail page gets every entry in the same order, with the tapped item at the same index as before.

Passing the list directly means the extra holds a reference, not a snapshot. I need to check that `setVariants`, or the code that puts it into the intent, copies the list, and that nothing changes `indicatorsOrdered` afterward. The loop also checks `instanceof GBVariant`, so I should confirm the full list is acceptable to `setVariants`. The detail activity may also need a look if it assumed a small list. A test should confirm that, with more items than the display cap, the extra carries all items in order and the clicked product is still selected.